The `ldap.nssmap.objectClass.nisNetgroup` option doesn't set the netgroup object class. It silently overwrites the member-netgroup attribute configured by the memberNisNetgroup option, so admins can't customize the netgroup object class. Both settings should take effect independently.

In NsTranslateHandler, the create request is filled from optionsMap one key after another. The value under "ldap.nssmap.objectClass.nisNetgroup" goes to setMemberNisNetgroupAttribute. The existing comment admits this is the same attribute the memberNisNetgroup key set earlier, and that this later call wins. So configuring the object class clobbers the member attribute with an object-class name, and the object class itself is never set. It is a plain copy-paste mapping error. The neighbouring objectClass keys, posixAccount and posixGroup, each go to their own ...ObjectClass setter, so the fix is to route this key to setNisNetgroupObjectClass and correct the comment.

I still need to confirm that the request type exposes that setter and that the translation side uses it. A test should set both keys to distinct values and assert that the request carries each one in its own field, neither overwriting the other. It should also check that leaving the objectClass key unset no longer nulls out the member attribute.